GLView takes a cloud address, key and secret in its constructor and then ignores them. Recognition requests always go to a hard-coded placeholder host and are signed with the fixed app constants. A host that embeds the view with its own cloud credentials cannot point recognition at its own endpoint. The values passed to GLView should be the ones actually used for recognition.

At the moment GLView's constructor accepts cloudClientEndUrl, cloudKey and cloudSecret. Its doc comment admits that they are not kept, because CheckSimilarTargetImage signs with AppConstant. When a frame has been written to a JPEG file, GLView builds a new CheckSimilarTargetImage(activity, this) for every frame. That class sends its ping and similar requests to a literal placeholder URL and signs them with AppConstant.CLOUD_KEY and CLOUD_SECRET. So the constructor arguments have no effect, and the placeholder host probably never resolves for a real deployment.

I'll give CheckSimilarTargetImage a constructor that takes the URL, key and secret. Both endpoints will be built from the base URL, so the ping and similar paths keep their current suffixes, including the existing trailing space after ping. The key and secret go into the signature string and appKey. The old two-argument constructor stays and delegates with the AppConstant values, so probably any other callers keep compiling, though they still need a look. I could keep creating a recogniser per frame and just pass the three strings each time. Holding one final recogniser built in the GLView constructor is simpler, and it is stateless apart from the config. The doc comment has to change too. A test should check that a GLView built with a given URL sends ping and similar to that base and signs with the given key and secret.